On the logs tab, the fuel row that follows an On duty asks for a receipt photo, but the request goes nowhere. Tapping the row does nothing useful, and a photo picked in the image picker never becomes a saved fuel purchase. The same problem hits an On duty saved while receipts are required. What is wanted: tapping the fuel row opens the picker, and the chosen photo is stored and uploaded as a fuel purchase at that row's time. The row then hides. If the driver skips the picker, nothing is saved.

Today LogsTabFragment handles the "IMAGE_PICKER" dialog request by dismissing any open "DialogImagePicker" and showing ImagePickerDialog on getParentFragmentManager(). The fragment does not implement EventSaveListener, so a picked photo has no listener on the tab to reach, and nothing turns it into an IFTA record. The row listener also ignores TimestampItem rows, so tapping the fuel row never reaches the picker.

I'll make the fragment implement EventSaveListener. Its onIftaDataEntered forwards a non-null path to a new saveFuelReceipt on the controller. A null entry means skip, and I ignore it. onDialogDismissed needs no work. I'll show the picker on getChildFragmentManager() and dismiss it there too, so the result comes back to this tab and not to the host activity. I'm keeping the single-picker rule: dismiss first, then show. Probably the picker finds its listener through its parent fragment. That still needs a look, because the child manager only helps if it does.

Other pieces have to change too. In LogsTabRowListener, a TimestampItem tap sets state.timestampFuel and dispatches "IMAGE_PICKER". saveFuelReceipt finds the event whose timestamp matches timestampFuel and returns if there is none. It builds the IFTA through BundleUtils.createIfta, which now sets volume to -1 and a create date, and submits it on IO. The collector has to merge uploadStatus with downloadStatus, so that the server's answer also reaches FuelReceiptCallback's case 2.

A test should cover the full path: insert an On duty with a comment, tap the fuel row, pick a gallery photo, then check that a fuel purchase exists at the On duty's time, the server keeps it, and the row hides.